The example host has three rough edges. The Create Wave dialog always pre-fills the limit price with a hard-coded 10.5, whatever the selected wave's price is. The tickets blotter's Side column only shows Buy or Sell, so a sell-short ticket is shown as a plain Sell. And the order in which broker pools are prepared at startup cannot be influenced. The wanted outcome: the dialog opens at the selected wave's limit price, Side shows the real side (including Sell Short), and a BROKER_PRIORITY property with entries of the form broker:number lets the operator set broker pool preparation order through each broker's number of shortcuts.

Today `ExampleHost` builds `CreateWaveDialog` from only the frame and the selected rows. The dialog then fills `limitPrice` with a fixed "10.5". The blotter's Side column is a boolean test on `isBuyOrder()`, so anything that is not a buy collapses to "Sell". Startup registers the config descriptors, initializes `FixAtdlRepository`, and then calls `initializePool()` with no input about broker ordering.

For the price, I'll give `CreateWaveDialog` a `double price` parameter and pass it in from the host. I'll read it from the first selected wave's first status symbol via `getSelectedWaves().get(0).getStatusSymbols().get(0).getLimitPrice()`. The handler already refuses to open the dialog when `getSelectedRows()` is empty. Whether a non-empty row selection always means a non-empty `getSelectedWaves()` with at least one status symbol still needs a look in `WavesPanel`. If not, the `get(0)` calls can throw. The dialog itself already reads `rows.get(0)` for quantity, so taking the first element matches its existing style.

For Side, `WavesPanel` already has a `SIDES` table mapping FIX codes 1, 2 and 5 to Buy, Sell and Sell Short. I'll drop its `private` modifier so the host in the same package can reuse it with `Fields.getDisplay` against `getSide()`. That keeps one source of truth instead of a second ternary. It assumes `getSide()` returns the FIX code string that `Fields.getDisplay` matches against. I should confirm that.

For broker priority, the pool preparation probably reads a map from `ScratchPad` keyed "BROKER_PRIORITY". Each broker maps to a small map holding "Number of shortcuts". I'll parse the property before `initializePool()` runs, because it has to be in place by then. I'll use a `LinkedHashMap` so the configured order survives, and trim names and numbers. The key string and the inner key need checking against whatever consumes them.

Edge cases: a missing property leaves things unchanged, because nothing is put into `ScratchPad`. A malformed entry, meaning a missing colon or a non-numeric count, throws during startup rather than being skipped. I'm accepting that as a loud configuration error, though it is worth noting. `Map.of` needs Java 9 or later. Tests should cover three things: the dialog's limit field shows the passed price; a sell-short ticket displays "Sell Short"; and a property such as "A:2,B:1" produces an ordered map with the expected integers.